Loaded servlets get null from getServletConfig().getServletName(), so servlets that rely on their own name misbehave. Separately, unloading an application's libraries can stop partway and leave this namespace's entries registered when a library key has no "|" in it. Both should just work.

When the application creates a servlet, it builds a HahtServletConfig from the init params only, so getServletName has nothing to return and gives null. The application already holds saName, the class name it loaded the servlet by. I want that name passed into both HahtServletConfig constructors, the one without init params and the one with them. Then getServletName returns it. A test should check the name in both the null-initParams case and the params case.

In the library sweep, each key is checked with saKey.substring(0, saKey.indexOf("|")). A key with no "|", such as the bare name that Haht.loadLibrary stores, makes indexOf return -1 and substring throw. The catch below it then ends the loop, so any of this namespace's keys after that one are never removed. Matching with startsWith(mNamespace + "|") never throws. It still leaves bare-name keys in place, which is right because they are shared. It also keeps a namespace that is only a prefix of another from matching it. A test should put a bare key in Library among namespaced ones and check that every key for this namespace is removed while the bare key and other namespaces' keys remain.